The view-binding classes look up child view ids through nonstandard resource holders such as R.IdRes2 and, in one place, R.ViewIds, rather than the standard generated R.id. These should resolve against the module's regular id resources, so the bindings match their layouts and stay consistent with the rest of the project.

Right now bind() in PersonClawHeaderViewBinding sets id from R.IdRes2 for head_picture, iv_anim, tv_claw, tv_num and tv_use before each findChildViewById call. On a miss it breaks out of missingId with that id, so the exception names whichever view was absent. The same pattern runs through many sibling bindings, and LiveItemLiveEarningsLayoutBinding uses R.ViewIds instead. It is unclear what those holders are or whether they still match the layouts. The normal R.id class is the one the layout ids are declared in, so I point every lookup at R.id.

I leave the lookup order, the field-to-id mapping (animIcon to iv_anim, claw to tv_claw) and the break-on-null flow alone, since only the constant's source changes. Other files still need a check that nothing references R.IdRes2 or R.ViewIds afterward. A test should inflate each layout and bind it without a throw, then remove one child and confirm the exception names that id.